The JSON parsing helpers in the chat and IM response models use meaningless local and parameter names such as jSONObject, jSONObject2, optString2, str and i. This makes the parsing logic hard to read and review. In particular, it is hard to see which key feeds which field in ImResponse.fromJson. I want these names replaced with descriptive ones across these model classes, with parsing behaviour left exactly as it is. This is purely for readability.

In ImResponse.fromJson the input is called jSONObject and the nested "params" object is called jSONObject2. Every read of "data", "errormsg", "errorno" and "error_msg" therefore goes through a name that says nothing about where it came from. I'll rename the parameter to json and the nested object to params. That makes it obvious that all fields come from params, not from the top-level object. The control flow stays exactly as it is. getJSONObject("params") is still used, so a missing "params" still throws rather than returning null. data is still tried as an object, then as an array, then falls back to optString, and the two distinct error keys are still read. I'm not tidying the redundant null check on params or the structure of the try block, because that would mix a behaviour review into a rename.

The same renaming goes through ChatData, ChatUser and ChatMessage, so the parsers read consistently. There, constructor parameters take their field names and the opt* locals in ChatUser and ChatMessage take the names of the fields they feed. Where a local in a field-named constructor shadows the field, each assignment must use this. I'll check that every reference is renamed, so no stale name compiles against a different variable. A test should pin down the current results: a missing "params" returns null through the caught exception, data types for object, array and absent data, and the errorMsg and errorDetail mapping.